The image grid's tap callback is named DripColorListener, even though it only reports which grid item was tapped by position and has nothing to do with drip colours. The image-background picker's callback is likewise oddly named onBackgroundSelected2. Both should be renamed so readers can tell what these callbacks do.

Today ImageGridAdapter keeps a DripColorListener field and takes one in its constructor. Its only method, onImageSelected(int position), is a plain tap on a grid item; the interface's own comment says as much. DownloadedFragment implements it to receive those taps. The name points readers at drip-colour features, which is misleading. I'm renaming the interface to ImageSelectListener and keeping its single method untouched, so adapter call sites and the fragment's onImageSelected body need no logic changes, only the import, field, constructor and implements clause. While I'm at it, ImageBackgroundAdapter's OnImageBackgroundSelectedListener exposes onBackgroundSelected2. The "2" suffix is unclear, so it becomes onImageBackgroundSelected.

Because this is purely a rename, the main risk is a missed reference. The adapter's onClick call and RatioFragment's @Override both have to follow, and the @Override will flag any mismatch at compile time. I still need to search for any other implementers or imports of DripColorListener elsewhere. There is no behaviour to test beyond the project compiling and a grid tap still reaching the fragment.